When the login email and password together are long, the Basic authorization header the app sends comes out split across lines, and the server rejects it. The header value should always be a single line, however long the credentials are.

Today getHttpAutorizationHeaderValue joins the email and password with a colon and encodes them with Base64.DEFAULT. It then removes one trailing newline if there is one. That handles short logins. But DEFAULT also inserts a line break every 76 characters, so a long email plus password yields a value with an embedded newline. Stripping only the final character leaves that break in place, and the header is broken.

I could strip every newline from the result, but asking the encoder for NO_WRAP avoids both the line breaks and the trailing newline at the source. That is cleaner than patching the output afterwards, so the manual trimming goes away. A test should set a long email and password on the profile. It should then check that the session's header equals "Basic " followed by the standard unwrapped Base64 of email:password, here taken from java.util.Base64's encoder, which adds no line breaks.